MasterActivity carries small bits of clutter that make it harder to read. The token comparison copies the stored token into a temporary string and tests against false, and the email-validation path looks up the checkbox again on each call. I want these simplified with identical behaviour.

When a user record comes back, the code takes the first row, calls toString() on getTokenId() into a local, and checks equals(mTokenId) == false before updating the record. getTokenId() probably already returns a String, so the copy adds nothing. I can negate equals on the getter directly. If the token is null, both forms throw in the same place, so behaviour holds. In the email check, the method calls findViewById for the checkbox each time although a checker reference is in scope. I want to drop that local lookup and use the existing one.

The risk is the checkbox. I need to confirm the class-level checker is assigned before this validation can run, or the enable logic breaks. The rest of the project gets the same kind of tidying: merged declarations, no "== true", no ternary returning booleans. A test should pin down that btProceed is enabled only for a valid email with the box ticked, and that a changed token still triggers updateRecord.